Across the app and its tests, intents and bundles still carry explicit casts that no longer do anything: values are cast to Parcelable before putExtra, to User after getParcelableExtra/getParcelable, and Strings to CharSequence before text(). This noise clutters the code and should be removed without changing behaviour.

Right now the settings test builds its intent with putExtra("USER", (Parcelable) OZDataSingleton2.getInstance().getUser()), which is also how OZMainActivity launches OZUserSettingsActivity. Channel is passed the same way in several places. Old comments say the cast fails at runtime unless Channel implements Parcelable, and that cast is what picked the Parcelable overload. It only matters if overload resolution depends on it, so I need to confirm that User and Channel both implement Parcelable. I should also check that neither one implements Serializable, because then putExtra with no cast would be ambiguous. The same reasoning covers the reads: getParcelableExtra and getParcelable are generic, so assigning to User infers the type. The String-to-CharSequence casts before AQuery's text() do nothing either.

I am dropping the casts and then the Parcelable imports that nothing uses any more. I am not adding new typed accessors. The test file only loses its cast and its import. It should still pass with the user extra delivered through the Parcelable path, and its dialog assertions stay as they are.